The fairy entities, EvilFairyEntity among them, still override the spawn-packet method with Forge's NetworkHooks entity spawning packet. That no longer fits the Forge networking we build against. The entities should compile again and still spawn and show up correctly for clients in multiplayer.

Right now EvilFairyEntity overrides m_5654_, a method with an unclear name, and returns NetworkHooks.getEntitySpawningPacket(this). This hands clients Forge's custom spawn packet instead of the default one. MegaFairyEntity and MegaFairyEntityProjectile have the same override. The hook probably no longer matches what the base class and the Forge version we target expect. I could rewrite the override to match a new return type. But the override adds nothing the entity needs: no extra spawn data is written. So I'm dropping it and letting the inherited behaviour send the spawn packet.

The Packet and NetworkHooks imports go with it. The PlayMessages import stays, because the constructor that takes a PlayMessages.SpawnEntity remains. The same edit applies to MegaFairyEntity and the projectile, and any other NetworkHooks uses in the mod still need a look. A test should start a dedicated server and spawn an evil fairy, a mega fairy and a fired projectile. It should check that each one appears on a connected client, that the evil fairy holds its wand in the main hand, and that all three fly or move as before.